The IconNameBinding class overrides ViewDataBinding lifecycle methods under the unclear names N0, Q0, S0 and V0. It also lacks the setVariable and onFieldChange overrides that the data binding base expects. This makes it hard to read and keep in step with the framework. It should use the standard data binding method names and implement the full contract, like the sibling binding classes.

Today the constructor nulls the container's tag, tags the root view and calls S0. S0 sets mDirtyFlags to 1 under a lock and then calls V0. N0 clears the flag, and Q0 reports whether any flag is set. From that behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names so the overrides line up with ViewDataBinding and the other generated-style bindings that get the same treatment. The bodies stay as they are: this layout has no expressions, so a binding pass only resets the single flag bit.

The class has no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false too. Throwing or ignoring these silently would be wrong. Returning false tells callers the variable id is not recognised, which is the data binding convention. Any callers of the old names elsewhere probably need updating as well. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.